The first-login sign-in status callback no longer lines up with how the first-login activity now names its fields and view accessors. The activity's fields and accessors are being renamed across the project, and other callbacks and listeners are being moved to the same names. This callback has to follow so the project builds again. Its behaviour must not change: the same score text, button state and label, background, and final visibility of the content.

Today `onSuccess` parses the JSON into a `FirstResponse` and stores it in `activity.firstResponse`. If `today` is greater than 0, it writes today's score plus " 分" into the score view and enables the sign button. Otherwise it shows tomorrow's score, disables the button, sets its label to "明日签到" plus the score plus "分", and sets background resource 2130837588. On `JsonSyntaxException` the views keep their state. In every case it then calls `dismissLoadingLayout` and makes `contentView` visible with 0.

The activity's names are changing, probably in a single sweep. The field becomes `response`, the content view becomes `scrollView`, the score view accessor becomes `getPointsText`, and the button this callback drives is reached through `getPrevMonthButton`. The reminder listener, for its part, moves to `getSignButton`. So the old names would either no longer resolve here or would point at a different view. I'm changing only the references and keeping every branch, string and constant as it is. I'm not adding compatibility aliases in the activity, because the sibling callbacks are moving to the new names as well. The button name reads oddly for a sign-in button. I still need to check in the activity that `getPrevMonthButton` returns the same view `getSignButton` used to, so this stays a rename only.

The `FirstLoginCalendarCallback`, `FirstLoginCheckInCallback` and `FirstLoginPointCallback` classes must use the same names. A test should pin down both branches: a positive `today` enables the button and shows today's score, while a `today` of 0 or less disables it with tomorrow's label. It should also check that invalid JSON still dismisses the loading layout and shows the scroll view.